Pages that spend gold, gems or set equipment do it every time the activity is created, so rotating the device or any other recreation charges the player again. Page100 also takes its gold as soon as it opens, even if the player picks the free option. A recreated page should change nothing further, and Page100 should charge only when the paid choice is taken.

Page121, Page122, Page52, PageX4 and PageX5 read a counter from the "MyCondition" preferences in onCreate, subtract from it, some bump refund counters like deadTraderGoldRefund or deadTraderGemRefund, overwrite WeaponStat or ArmorStat, and commit. None of them checks whether the activity is being restored, so each recreation applies the whole effect again. No floor exists, so repeats can push gold or gems negative. The cheapest correct guard is savedInstanceState == null: it is null on a real arrival and non-null on recreation. Moving everything to button handlers would change when purchases happen on those pages, so I keep them as arrival effects. Page100 is different. Today its arrival test expects goldCount=49, yet only one of its choices should cost. So I move that charge into the p34 handler and leave p33 free.

In the arrival test, Page100 now has no expected arrival values. A new test opens Page100 after underWay, probably 50 gold. It taps p33 and expects 50, then taps p34 and expects 49. A second test runs every page from pages() through Robolectric.buildActivity(...).setup(). It snapshots save().getAll(), calls recreate(), and asserts the map is unchanged, keyed by page name. That sweep catches pages beyond the ones I fix by hand, which may still need the same guard.